Tidy up the local variable names in the fruit decorator's placement routine in DiamondbiomeFruitDecorator. Names like `i`, `direction2` and `blockPos2` say nothing about their role: the height of the first trunk entry, the side a fruit is placed on, and where the fruit goes. Rename them so the placement logic reads clearly. Fruit placement must behave exactly as it does today.

The method takes the height of the first position in the list and keeps only trunk positions whose height minus that value is at most 2. For each horizontal direction it rolls a 25% chance and takes the opposite direction. It offsets the trunk position by that opposite's x and z steps and checks the target spot with `context.method_43317`. If the check passes, it places the block with a random age of 0 to 2 and facing set to the original `direction`. The logic is fine, but `i` hides that it is the first entry's Y. `direction2` and `blockPos2` hide that one is the opposite side and the other is where the fruit lands. That makes the comment about facing pointing back toward the trunk harder to follow.

I'll rename `i` to `firstY`, `direction2` to `opposite`, and `blockPos2` to `fruitPos`. These are local only, so nothing else in the project needs updating. The lambda captures `firstY`, so it must stay effectively final, which it is. I'm not changing the order of calls on `randomSource`: the chance roll happens before the position check, and the age roll happens only on placement. This keeps generation deterministic for a given seed. A seeded test that compares placed positions, ages and facings before and after would confirm the behaviour is unchanged.